Two tests each carry the same block of reflection and proxy-port juggling to simulate losing the server mid-test. This duplication is noisy and easy to get subtly wrong. Tests need one shared, readable way to run steps with the backend unreachable and then restore normal connectivity.

Right now CircleJobsTest and AccountJobsTest each reach into EvroVikApplication's private static httpClient field by reflection and null it, so the next request builds a fresh client. Each then opens a ServerSocket on port 0 only to learn a free port, closes it, and points http.proxyPort there so nothing answers. After the steps run, a finally block puts http.proxyPort back to backend.port() and nulls the client again. The two copies already differ slightly (one comment says "offline", the other is longer), which shows how they drift.

I'll move this into JobTest as a protected static helper that takes a Runnable. Both tests' steps already fit a lambda, since they only call setup, group, type, click and await. The restore must stay in finally so a failing assertion doesn't leave later tests offline. After this, AccountJobsTest no longer uses EvroVikApplication directly, so its import goes. The existing offline assertions are what check that the helper behaves as the copies did.